Several screens and view models that work with wallet keys call shared helpers through short, meaningless names such as ap1, j70, uc0 and y34. A reader cannot tell which call gets the mnemonic, which builds a derivation path and which turns a key into an address, so every review of the key and address code means digging into those helpers first. The helpers should have descriptive names, and every caller should use them. The work is purely for readability. Every derived key, path and address must stay exactly the same.

In the Bitcoin change activity, the background callable gets the mnemonic with y34.a().b() after a bare uc0.a() call. It then derives private keys with ap1.f(mnemonic, path) for "44H/0H/0H/0/0", "49H/0H/0H/0/0" and "84H/0H/0H/0/0", and once more for the 44H path. From these it builds a legacy address, a compatible address from WalletExtKt.comptibleAddress, a SegWit address and a SegWit rendering of the BIP44 key. Further down, when no Bitcoin address is stored, it builds a path with j70.b(Coin.BITCOIN, 0) and a key string with ap1.d(mnemonic, Coin.BITCOIN), and the stored address comes from ap1.c. None of these names says what it does, so the only way to check the code is to open the helper each time.

The need is to give the helpers names that match their roles and to use those names everywhere. y34 becomes MnemonicGenerator, with getInstance() and getMnemonic(). j70.b becomes DerivationPathUtils.getDerivationPath. ap1 becomes KeyDeriver: derivePrivateKeyAtPath for f, getPrivateKey for d, and getAddress2 for c. uc0 becomes ChainUtils, and uc0.a becomes getNetworkParameters. I name each helper after its role at its call sites, with the same parameters in the same order. I don't restructure the derivation code or fold the repeated 44H derivation into one variable. Each call stays as it is, so the new version can be checked against the old one line for line.

A few names stay uneasy. KeyDeriver.getPrivateKey feeds a variable called xpubPath, and getAddress2 has a numeric suffix whose meaning is unclear. I keep both for now and don't guess at a better meaning; they still need a look. The result of getNetworkParameters() is discarded, as uc0.a()'s was. I keep the call in place because removing it could change behaviour, but whether it is needed still needs a look.

The same helpers appear in other places. ChainManagerViewModel uses y34, j70, ap1, uc0 and uf0. SwitchEvmAddressDialogFragment uses y34, j70, ap1 and rt0. OtcBuyDetailsActivity uses am, ap1, j70, rt0, uc0 and y34. Each of these needs the matching rename. uf0.a becomes CoinModelConverter.toCoinModel. The uc0.c and uc0.g pair becomes ChainUtils.getDenomination and alwaysTrue. The rt0 density helpers become dp2px and dip2px on com.ralvovel.common.utils.DensityUtils. The am formatters become NumberFormatter.formatScale and formatDecimalString. In this class, yp4 keeps its current name, and oy0 and py0 in the OTC screen stay as they are. The helper classes themselves and any other callers also have to move together, or the build breaks. Further files change too, so I need to search the project for every remaining reference to the old names.

For edge cases, the empty-address branch must still insert its entry, because the code that follows calls get(0) on the list. The address list must keep its order of legacy, compatible, SegWit, then BIP44-as-SegWit, since initView probably labels entries by position, including the "/bip44" option. The derivation path strings are unchanged.

A test should fix a known mnemonic and assert that the four Bitcoin addresses match known values for those paths, in that order. It should also check that the fallback branch stores the index-0 path and the same address as before. Similar checks for the EVM address derivation and the chain manager's index-0 address would show the renames left outputs unchanged across the other callers.